The CLU interface facade is inconsistent about how callers get method signatures. Depending on the place, the tree-building code asks for signatures through either methodsFor or toBaseDefinition, and these names do not say what comes back. The method tree for a CLU, module or periphery CLU should come from one clearly named lookup. That keeps the tree-building code readable and keeps its results consistent with other callers, such as the removal and CLU-merge checks.

TreeHelper builds method containers in three places. For the CLU itself it calls CLUIOMInterface.methodsFor on the CLU cast to IDeviceObject. For a module object it also calls methodsFor. For a periphery CLU it calls toBaseDefinition instead. All three feed a List<MethodSignature> into the same code: the CLU path runs a loop that collects entries into toAdd, and the module and periphery paths check isEmpty and then call toTreeObjects. So the differing names hide what is really one job. The facade is being moved to descriptive names like getMethodSignatures, findFirmwareByHex and getModuleNameByHex, so I am pointing all three call sites at getMethodSignatures. I am not keeping toBaseDefinition as an alias, since an alias keeps the ambiguity alive.

The risk is in the periphery path. toBaseDefinition may have resolved signatures differently from methodsFor, so I still need to check that getMethodSignatures on a PeripheryCLU gives the same list as before. Otherwise the periphery tree could gain or lose methods. The same rename has to reach CluHelper, RemoveObjectAction and any other callers, or the build breaks. A test should check that the method children of a CLU, a module and a periphery CLU match the interface signatures. It should also check that an empty signature list still adds no methods.